Checkout has gaps. Tapping Apply on a promo code does nothing, so the discount never reaches the order. For a pick-up order with missing contact details, the app sends the customer to the delivery-address flow. The restaurant's city is not passed on when the order is placed.

Right now onApplyClickListener only hides the keyboard and throws away the code the user typed, so order.filters.promoCode is never set. A promo can't be applied, and the backend can't refuse one so that the refusal gets shown. When order.address fails isValid(), the checkout always calls onAddressClickListener(). For pick-up that is wrong, because the address row shows the restaurant and the app only needs a name and phone. I'll branch on orderMethod == "pickup" and show PickupNewAddressFragment with the current address. Delivery keeps the old path. In the call that builds the order request I'll also pass restaurantCity from the filters, as a named argument next to restaurantName.

Tests should check two flows. A card order with a tip and WELCOME10 should reach the payment WebView, and the placed order should carry the promo line and the expected totals. A pick-up checkout without contact details should open the contact screen, and a refused code should be shown to the user.